The fruit-placement loop in the skint forest fruit decorator uses names that say nothing: `list`, `i`, `direction1` and `blockpos`. That makes the placement logic hard to follow and to check against its comments. The locals should have names that describe their role, and the vine helper in the leaf decorator should be cleaned up the same way. Placement behaviour must not change.

Today the decorator rolls once per tree and only continues when the roll is below 0.2. It takes the log list from the context and uses the first log's Y as a base. It keeps only logs at most 2 above that base. For each kept log it rolls each horizontal side separately at 0.25, steps to the side opposite the loop direction, and places the block there if the context allows. The logic is fine. The problem is that `list`, `i`, `direction1` and `blockpos` hide what each value is. I'm renaming them to `logs`, `baseY`, `opposite` and `sidePos` so the code matches the existing comments about base height and per-side rolls. The method calls have unclear names, and I'm leaving them alone because the goal is readable locals, not a wider rename.

The vine helper gets the same treatment. Its counter becomes `remaining`, which still starts at 4 and counts down, and its cursor becomes `below`. The order and number of random draws must stay the same, and so must the empty-list throw from `get(0)`. A test should check that a seeded run places the same positions as before.